When loading the next page of notices fails, the list still counts that page as loaded. The next "load more" then skips a page of 20 notices, and the user never sees them. The page counter should advance only when a page loads successfully.

Right now `loadNextPage` increments `owner.pageIndex` before it builds the query. It then passes `pageIndex * 20 + 1` as the start position. If `parseNoticeList` returns null, or the "result" flag is false, the index has still moved forward. The following attempt asks for the page after the one that failed, so those rows are silently lost. The cause is that the counter changes on the background thread before anyone knows whether the request worked.

I'll compute the start position from `(owner.pageIndex + 1) * 20 + 1` without touching the field. The increment then moves into the success branch, next to `appendItems`. That also keeps the write on the post-execute side rather than in the background work. A failed load, whether from a null result or a false flag, leaves the index unchanged, so a retry asks for the same offset. A test should mock a failed response followed by a successful one and check that both requests use the same start offset. It should also check that, after a success, the next request moves ahead by 20. Other code that reads `pageIndex` probably needs a look to confirm it doesn't assume the early increment.